The popup and card view code still wraps view lookups in explicit casts like `(ShadowLayout)`, `(Star)`, `(TextView)` and `(Button)`. These casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour, consistently across the popups and views.

In `CommentPop`, `initView` assigns `slFace` from `findViewById(R.id.sl_face)` cast to `ShadowLayout`. The adapter's `convert` gets `star` from `helper.getView(R.id.star)` cast to `Star`. Both lookups probably return a generic `T extends View` already, so the target type is inferred from the assignment and the cast adds nothing. For `helper.getView`, I still need to confirm that the `BaseViewHolder` in use declares it generically. The same pattern appears in `CommentRulePop`, `BaseDialogPop`, `RfidBlockDataPop`, `ImageCropPop` and the class card views, so I am cleaning them all together rather than leaving the style mixed.

This is purely mechanical. The runtime cast still happens implicitly at the assignment, so a wrong view type fails the same way as before. I only drop casts where the result is assigned straight to a typed variable. A lookup used inline, such as `view.findViewById(R.id.bt_qx).setOnClickListener(...)`, never had a cast, and a cast in an expression without a target type would have to stay. A clean compile plus the existing screens behaving as before covers it. No new test is needed.